The store-list methods are named backwards: the one called "all stores" returns merged recent stores, "stores from remote" returns favorites, and the repository's favorites and recent methods are swapped. Callers can't tell what they get. Names should match the data, with behaviour unchanged.

In this fragment, fetchPrimaryStores calls StoreManager.getStoresFromRemote. That filters whatever remoteRepository.getAllStores returns, and that repository method actually builds the favorite-stores list. fetchSecondaryStores calls StoreManager.getAllStores. When a secondary repository exists, that merges the two services' lists, primary first and deduplicated through Store.equals. The list it merges comes from each repository's getFavoriteStores, which really builds the recent-stores list. So primary means favorites and secondary means recent, and no method name says so. Signed-out users get an empty list in both branches.

I'll rename rather than swap the implementations. The repository's two methods become getFavoriteStores and getRecentStores to match their bodies. StoreManager gets getFavoriteStores and getRecentStores. Every caller then keeps receiving exactly the same data. That means StoreHomeFragment, AppUtils, StoreLocatorFragment, RewardsHomeFragment and LoyaltyJobsTest, plus probably the StoreService interface, which still needs a look. A test should pin that adding a favorite makes getFavoriteStores return that single store, and that the recent list still merges across services.